In VODActivity, two local names mislead readers. The share-text code calls the combined tweet-plus-URL budget `inviteUrl`, which suggests a URL rather than a length limit. The `onVideoSizeChanged` callback names its width parameter `lwidth`, which is unclear. Both should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The share block adds 140 (the tweet limit) and 22 (the share URL length, per the comment) and stores the sum in `inviteUrl`. It then subtracts `videoItem.getShareUrl().length()` from it to get `textSize`, which is used to truncate the summary. The value is a length budget, so `maxLength` describes it and matches the comment beside it. In `onVideoSizeChanged`, `lwidth` sits next to a plain `height`, and the name only invites questions. Renaming it to `width` makes the aspect-ratio expression `(width * pixelWidthHeightRatio) / height` read naturally.

This is a pure rename, so the arithmetic stays as it is. That includes the `height == 0 ? 1` guard and the `>= textSize` truncation check. Both variables are method-local, and Java does not bind parameter names on an override, so nothing outside the method needs updating. There is no behaviour to test. The only check is that the file compiles, and that each new name does not shadow or collide with a field or another local in scope, which I should still look at.